GiftResLoader still logs through the old `applog.AppLogHolder` and its `getLogger().e(...)` call style. The gift feature has its own log holder now, so this file should use that one, in the same style other modules have moved to. Gift resource load failures should keep being recorded with the same tag and message text.

Today the `onResponse` error branch of `getGiftRes` and the `onFailure` callback both write through `AppLogHolder.getLogger().e(tag, ...)`, imported from `applog`. The callback and `ApiErrorHandler` calls around them stay the same. The only thing that moves is the logger: the holder now lives in `feature.gift`, and it exposes a `logger` property with `error(...)` in place of a getter with `e(...)`. That matches what I'm doing elsewhere, for example `MarketLogHolder.logger.info/error` in the market reporter. I'll switch the import and both call sites. I won't keep a shim for the old `getLogger()` API, because that would leave two conventions side by side.

Both messages keep their exact text, including the `code=`/`msg=` interpolation of nullable `apiResult` fields and the trailing space after `t.message`. I still need to check that `feature.gift.AppLogHolder.logger` is initialized before `GiftResLoader` can run, and that no other gift-module file still imports `applog.AppLogHolder`. A test should pin down that an unsuccessful response and a network failure each produce one error-level log with the unchanged tag and message.